The size-adjust coroutine that computes the offer's left and right widths is out of step with the offer state it reads and writes. The state now exposes its values as plain `MutableStateFlow` fields: `translationXState`, `translationYState`, `textSizeState` and `alphaState`. The coroutine still goes through the older per-value wrapper flows and their unclear accessor and setter calls. It should read the translation floors and publish its results through the state's current fields, so that the width adjustment builds and keeps working. The width arithmetic itself must not change.

Today the coroutine takes the current X translation from `translationXFlow.v` and the Y translation from `translationYFlow.v`. Each is cast to `MutableStateFlow` and unwrapped as a `Dp`. It uses them as floors for two widths. The left width is the larger of the X translation and either `max(0, minimum - measured)`, when `$measureCount` is above 1, or the full `$minimum` otherwise. The right width is the larger of the Y translation and either 0, when the count is above 1, or `max(0, measured - minimum)` otherwise. It stores both in its local mutable states. It then pushes the left width, right width, measured width and measure count to four separate flows with `.j(null, value)` calls.

Those wrapper fields no longer match the state object. The other call sites I am moving, such as the dashboard's `consentVisible`, `screenVisible` and `loading`, now hold `MutableStateFlow` directly and are written with `setValue`. This coroutine needs the same treatment.

I keep the calculation exactly as it is and only switch the field access. The floors are read from `translationXState` and `translationYState`. The four results go out through `setValue`:
- the left width to `translationXState`
- the right width to `translationYState`
- the measured width to `textSizeState`
- the measure count, boxed as an `Integer`, to `alphaState`

I leave the existing `MutableStateFlow` cast and `Dp` unwrapping in place rather than reworking the reads. The field names do not obviously match what is written into them, so I still need to confirm this mapping against the state class and its readers. That includes the point that a width published to a translation field becomes the floor on the next run. The local `mutableState` and `mutableState2` updates stay untouched.

The edge cases are unchanged by the switch. A measure count of 1 or less gives a left width of at least the full minimum and a right width of at least any overflow. A count above 1 gives a left width covering only the shortfall and a right width of zero from measurement, with both still floored by translation. Every `max(0, …)` keeps negative values out.

A test should pin down the left-width example: minimum 100, measured 70 and translation 10 give 30 once the count is above 1. It should also check that with minimum 100 and measured 130, the right width is 30 when the count is at most 1 and only the translation floor when it is above 1. Finally, it should check that the four values land in the state fields named above after one run.